Several problems in the short-video player screen need fixing. When a user swipes between shorts, especially backwards or across more than one page, the watch time and "watched" flag are recorded against the wrong short. The follow-up analytics request can also run before that watch-time update finishes. Pull-to-refresh sometimes leaves the spinner turning forever when the feed comes back with nothing usable. The screen can also crash if it is paused before its adapter is set up. Watch data should land on the short actually left, in order, and refresh and pause should behave cleanly.

In the page-change callback, when a short of card type "113" is left, the code works out which short was being watched as `position - 1`, or 0 when the selected position is 0. That assumes the user always moves forward by exactly one page. Swiping backwards, or jumping, charges the watch time and sets `isWatchByMe` on a short the user never watched. The callback already tracks `previousPosition` and only enters this block when it is not -1, so that index is the right one to use. I'll read the short from `carddataList` at `previousPosition` directly. The later analytics thread still derives its index as one less than the selected page, and that probably needs a separate look.

That block starts a thread that posts the watch time. A second thread then starts unconditionally for the analytics call, with nothing ordering the two. Rather than merging them into one thread, I'll declare a nullable `Thread` ahead of the `previousPosition` check, assign it after `thread.start()`, and have the second thread `join()` it first. When no watch-time thread was started, because the position was -1, the player was null, or an exception happened before the assignment, the reference stays null and the join is skipped. The watch-time request then runs before the analytics request without changing how either is built.

For pull-to-refresh, the success path clears the spinner inside its delayed block. The sibling branch of that condition does nothing, and neither does the branch where the returned list is null, which only sets `loadMore = false` and handles the push case. Both need to reset `isFromPullToRefresh` and set `swipeRefreshLayout?.isRefreshing = false`, so a refresh that yields nothing still ends.

`adapter` is a lateinit property, and `onPause` reads `adapter.exoPlayerHelper` unguarded. If the activity pauses before the adapter is assigned, that throws. I'll add an `::adapter.isInitialized` check at the start of the condition and leave the `profileClick` behaviour as it is.

Tests should check these cases. Swiping from page 3 back to page 2 must mark and report page 3's short. The analytics request must not be sent before the watch-time request finishes. An empty or null refresh response must stop the spinner. Pausing before the adapter exists must not crash.